ScanResultFactory has some clutter. getList puts the query result in a throwaway local just to return it. updateErrorCount reads error_count into a Long that is never used. I'd like these removed so the code is easier to read and lint warnings go away, with no change in behaviour.

getList calls db.scanResult().getListOrder(), keeps the result in a local named l, and returns it straight away. The local adds nothing, so returning the call directly gives the same result. In updateErrorCount, nSendingErrors is set from scanResult.error_count and never read again. It is probably left over from an earlier draft. The real work is the next statement, which adds 1L to error_count on the in-memory object.

I'm not touching the increment. The comment already says a null error_count throws on unboxing, so deleting the dead read leaves that behaviour as it is. Adding a null check would change semantics, and that is outside a tidy-up. Nothing else in these methods depends on the removed locals. A test should still confirm that getList returns exactly what the DAO returns, and that updateErrorCount leaves the in-memory error_count one higher than before.